AppItem has two names for everything: label and name, size and memory size, selected and checked. Each pair reads and writes the same field. Callers mix the names freely, so the model is hard to follow. Settle on one name per property. AppInfo and BatteryItem should use the same naming, so the model classes agree.

Today AppItem keeps one field per property, but the accessors come in pairs. getLabel and getName both return label, and setLabel and setName both write it. getSize and getMemorySize both return size, and setSize and setMemory both set it. isSelected, isChecked, setSelected and setChecked all touch selected. Callers pick whichever name they like. SystemInfoHelper uses setLabel, setMemory and setChecked. AppSelectClickListener uses isChecked. CleanButtonListener and BoostMainFragment use isSelected with getMemorySize. I will keep name, size and selected, and rename the field to name. Those are the names already used by AppInfo's getName and by BoostMainFragment's isSelected. I will then drop every alias.

Dropping the aliases breaks every caller that still uses them. So SystemInfoHelper, CacheStatsObserver, the click listener, the clean and boost fragments and the BoostMainFragment doc comment all move to the kept names. AppInfo and BatteryItem get the same rename from label to name, and BatteryItem's getProgress becomes getPercent to match its field. AppInfo's compareTo compares name. Any other caller of the removed methods still needs a look. BatteryTest should use setName and getPercent, and its expected values should stay unchanged.